The app module no longer lines up with the data layer: the DAO types that the environment database hands out have been renamed and moved, yet the module's providers still promise the old environment DAO and status DAO types. The build breaks and anything injecting those DAOs can't be wired. The providers should hand out the current DAO types so injection works again.

Right now `AppModule` imports `environmentdb.EnvironmentDao` and `statusdb.EnvironmentStatusDao`. `provideEnvironmentDao` and `provideEnvironmentStore` declare those as return types while returning `environmentsDatabase.getEnvironmentDao()` and `getEnvironmentStatusDao()`. The DAOs now live as `db.ItemDao` and `app.location.db.LocationDao`, and the database accessors probably return those types. So the old imports stop resolving and the declared return types no longer match. I only need to swap the two imports and the two return types.

I'm keeping the provider method names and the accessor calls as they are. Renaming them would ripple into other code for no functional gain, and the binding is decided by the return type, not the method name. What still needs checking is every injection site that asks for `EnvironmentDao` or `EnvironmentStatusDao`, since those must now request `ItemDao` and `LocationDao`. I also need to confirm that nothing else provides either type, so there are no duplicate bindings. A test should resolve `ItemDao` and `LocationDao` from the graph and check that they are the instances returned by `EnvironmentsDatabase`.